On the watch list, if an item has already been unwatched on another device and I then swipe it away here, the removal stalls. The server refuses that removal, and the app keeps resending it, so any item I swipe afterwards is never removed on the server. A refused removal should be dropped so the next swipe still goes through. Removals that get no answer at all should still be retried.

Swiped listing ids queue in pendingDeleteIds in WatchlistFragment, and only the head is sent. RemoveStatusLoaderCallbacks.onResult takes the head off only when the status is non-null and its code is 0. Any other code, such as a refusal because the listing is no longer on the user's watchlist, leaves the id at the head. The callback then retries it every 100 ms without end, and every id queued behind it waits forever. The fix is to dequeue on any non-null status and keep retrying only on a null status, meaning no answer. That is how HideNotificationCallbacks is meant to handle the alerts queue. It currently removes the head unconditionally, so a null result drops an unsent id. I bring it in line by guarding its removal with a null check. I also reword the comments in AlertsFragment and WatchlistFragment to say an id leaves the queue once it is answered, not once it succeeds.

In the watch list activity test I watch two listings and then delete the rug's watch entry directly on the server. Then I swipe the first row twice, so the refused removal is queued first and the lamp's removal behind it. I am inferring that ordering from how the test sets things up. Before the fix, I expect the wait for the watched-by-status query to come back empty never to finish; after it, I expect it to. I also add that same server-side wait to the existing single-swipe test, so it checks the server too and not just the list count.